The ThemeStore factory in the DI layer refers to its factory contract, its Context and Gson providers, and its null check through short, unclear names like `h.c.d`, `i.a.a_2` and `h.c.g_2.e`. That makes it hard to read and keeps it out of line with the other DI factories being brought onto the standard Dagger and javax.inject types. It should use those standard types with its behaviour unchanged.

Right now `ApiClientFactory` implements `h.c.d<ThemeStore>`. It holds its Context and Gson sources as `i.a.a_2` fields and takes them in both the constructor and `create`. In `provide` it runs the module's result through `h.c.g_2.e` before returning it. It is unclear what those names stand for by themselves, though their use matches a Dagger factory, a javax.inject provider and a not-null check on a provided value. The sibling factories (`ResourcesFactory`, `ContextUtilFactory`, `PicassoFactory`, `RetrofitBuilderFactory` and others) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should match them.

I'll write fully qualified names, as `ResourcesFactory` does, rather than adding imports. That keeps the edit contained. `provideKeyValueStore`, the cast and the field assignments stay as they are.

The parts of the file I'm not touching, probably including `get()`, still need a look for leftover references to the old names. So do any callers that pass providers into `create`. A test should check two things. First, `provide` returns exactly the module's ThemeStore. Second, a null from `provideKeyValueStore` is still rejected and not passed through.